Today a report that fails to send still counts towards the app-rating prompt and updates the last-call-activity date, which can lead to asking for a rating after an error. Also, cancelling the "send without calls?" question leaves the screen stuck loading instead of returning to the form.

Right now, once the send finishes, the report screen shows either the error text or the "Sent!" message. After that it calls SettingsManager.storeLastCallActivityDate() and increaseSentReports() no matter what happened. So a failed send still moves the rating counter, and the delayed close logic may then ask for a rating. The fix is to run both calls only when errorMessage is null. The status message and the close handler stay as they are, so a failure still shows its message and closes the same way.

Separately, the dialog that offers to send the report with an empty call list has a positive action that calls sendReport with no calls. It has no cancel handling. Backing out leaves the loading state on. I'll add an OnCancelListener that calls stopLoading(), so the user gets back to the form and nothing is sent.

Tests should check two things. A failed send must leave the sent-report count and last-activity date unchanged. Cancelling the dialog must clear loading without sending anything.